Several activities pass bare magic numbers to Android and library APIs: API level 21 in status-bar checks, 1 for the tab mode, and 0 and 1 for toast durations. Readers have to guess what the numbers mean. Replace them with the named constants the platform and libraries already provide, keeping behaviour the same.

In ChandizhigongActivity the status-bar setup is guarded by Build.VERSION.SDK_INT >= 21. A comment explains that setStatusBarColor needs API 21. initTab calls mTabTl.setTabMode(1) and needs a comment saying that 1 means fixed mode. Both only work because someone explains them. The platform already names these values: Build.VERSION_CODES.LOLLIPOP for 21, and XTabLayout.MODE_FIXED for fixed tabs, which probably equals 1 but needs a check against the library before I swap it in. Using those names lets the obsolete tab-mode comment go. Keeping the raw numbers and adding more comments is a worse fix, because comments drift and constants don't.

The same pattern appears elsewhere. MyGongQiuActivity, NewsActivity and MainActivity have the same SDK check. Toast calls in MainActivity, SendQAActivity and AddQiuGouActivity pass 0 or 1, which should become LENGTH_SHORT or LENGTH_LONG. AddQiuGouActivity's "mounted" literal should become Environment.MEDIA_MOUNTED. None of this should change behaviour. A quick run should confirm that the tabs still lay out fixed and the transparent status bar still applies on Lollipop and later.